After a widget is placed and configured, pressing Add should leave it drawn right away by its own provider, showing the chosen place and that widget's own values. Today the update sent after configuration is addressed differently from the app's other widget refreshes, so a newly added widget (for example the UV index widget) may not be drawn properly by its provider. It must also be drawn when the refresh on Add fails, using the weather already stored for the place. A test should cover this for the UV index widget.

When the update task ends, WidgetUpdateCallback looks up the provider of fragment.appWidgetId. It then sends ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS set to that one id. The app's general refresh path, ViewCompatUtils.updateAllWidgets, probably sends the same action without ids. The providers are likely written for that form, and redraw only the widgets the manager lists as placed for them. Giving an explicit id array sends the new widget down a path the other refreshes never use. I think that is why a freshly added widget can end up undrawn or drawn wrongly.

The fix I prefer is to make the callback send the broadcast the way updateAllWidgets does, with no ids at all. I do not want to teach each provider to handle an explicit id list. One form of update is easier to reason about than two. The provider already knows which widgets belong to it. The early return when getAppWidgetInfo finds no provider stays as it is. The callback still ignores the cause, so a failed refresh still triggers the redraw. That matters, because the widget should then show what is stored.

The existing WidgetConfigTest uses a wind widget and checks only the config flags and the activity result. I will switch it to the UV index widget, bound with id 7, with its label from widget_label_uv_index. Before the activity starts, I insert a CurrentWeather row for Graz with mainUVI 4.2. I also start a WeatherApiServer on an empty temporary directory and point weather.api.base_url at it. That server has no data for Graz, so the refresh on Add is refused, and the test exercises the failure edge case where stored data must be shown.

After the existing assertions, the test should pin down what actually lands on screen. It reads the shadow AppWidgetManager's view for id 7. The redraw arrives asynchronously after the update task, so I poll a bounded number of times, sleeping briefly and idling the main looper, until place_name appears. Then I stop the server. Finally I assert that place_name reads "Graz" and uv_index reads "4.2". That proves the UV index provider itself drew the widget from the stored row.